The result header fragment has small readability problems that make it harder to maintain. A factory method keeps a temporary variable it doesn't need. Long literals use a lowercase "l" suffix that looks like the digit one. The tip text for the current day is assembled with a verbose chained StringBuilder. The cleanup should be behavior-preserving: the tip text, birth date and totals must stay exactly as they are today, with the code simply easier to read.

Today newInstance builds a ResultHeaderFragment, stores it in a local and returns that local. getBirthDate and loadData pass 0l as the default to WorkoutPrefs.getPrefLong. For type-21 workouts, getTipText uses a StringBuilder to join the day name from WorkoutProgress.getDayName for the current day, a single space and getString(R.string.complete). None of this is wrong. It is just noisy, and the lowercase "l" suffix is easy to misread. I'll return the new instance directly, use 0L, and replace the builder with plain string concatenation, which the compiler turns into equivalent code. I'm keeping the existing if/else-if order over isCurrentType21 and isCurrentType22 instead of restructuring it, so the scope stays small. This matches the same kind of tidy-up in the neighbouring result and workout fragments.

The edge cases to protect are that the output string keeps exactly one space between the day name and "complete", and that a null day name still renders as "null" with either form. The negative clamp on totalTimes in loadData stays untouched. A test should pin getTipText for a type-21 workout to the day name plus " " plus the complete string. It should also check that getBirthDate and the total times still default to zero when the prefs are unset.